In the brand list screen, the field that holds the goods list adapter is named adapter3. The name says nothing about what the field holds, and it reads like a leftover from a numbered series. Anyone reading the paging, refresh or empty-view code has to look up what "3" means. The field should have a name that says it holds the brand's goods list. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of numbered or meaningless field names across several activities.

In BrandListActivity, the private field adapter3 is a JingTuituiAdapter. It is built over an empty ArrayList with R.layout.item_delivery, attached to the RecyclerView, and given the activity as its item click listener. It is then used in three places. On the first page, the request callback calls setNewData with the goodsList and sets loadingView as the empty view only after that first load. For later pages it goes through showGoods, which calls addData and ends the load-more based on whether the page size matches pageSize. The numeric suffix carries no meaning, so every one of those places needs extra context to read.

I'll rename it to goodsAdapter, because it holds the brand's goods, and update each use to match: the declaration, the construction and wiring, addData in showGoods, and setNewData and setEmptyView in the first-page branch. I won't introduce a local variable or a getter, and I won't restructure the paging. A pure rename keeps the change easy to review. The same treatment is being applied elsewhere, for example adapter6 to posterAdapter, adapter4 to imageAdapter, and the btn fields in the main activity, so the naming stays consistent.

The field is private, so no code outside this class should break. I still need to search the rest of the file for any leftover reference to adapter3, since only parts of it are in front of me. No logic changes: the order of finishRefresh, resetNoMoreData and setEmptyView stays the same, and so do the pageIndex checks. A test has nothing new to pin down. Compiling proves the rename is complete, and a quick manual check of refresh, load more, and the empty state after the first load confirms nothing moved.